The generated Apollo query classes in this module do not build consistently. Some import nullability annotations from a package named `annotations`, others from `annotation`, and one even uses `Nullable2`. None of these match a single library we depend on. The artwork fragment is also referenced as `com.evvitec.onegraph.fragment.ArtProduct` with an `ArtProductMapper`, and that doesn't line up with the fragment class the queries should use. I'd like `ArtworkListQuery` and its sibling queries to compile against one standard nullability annotation set and the correct fragment type, so that the module builds and the API behaves the same as before.

`ArtworkListQuery` takes two required variables, `after` and a `SearchFilterInput2`. Its constructor checks both with `Utils.checkNotNull` before building `Variables`. It exposes the usual `composeRequestBody` and `parse` overloads and nests response classes for the page, edges, nodes and page info. Throughout, parameters, fields and return types are marked `@NonNull` or `@Nullable` from a package called `annotations`. Some of the related query classes use a different package, `annotation`, and one of them imports `Nullable2`. With three variants across sibling files, none of them is a dependable source of these types. The nested `Node.Fragments` class holds the artwork fragment as `com.evvitec.onegraph.fragment.ArtProduct`, and `FragmentsMapper` instantiates `ArtProduct.ArtProductMapper` to read it.

The fix for the annotations is to standardise every file on `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I could instead add a small local `annotations` package to satisfy the existing imports. That would keep a project-private copy of something a well-known library already provides, and it still would not reconcile the `annotation` and `Nullable2` variants elsewhere. Using the JetBrains pair in all query classes gives one consistent vocabulary. I still need to confirm that the build already declares the `org.jetbrains:annotations` dependency, or add it.

The annotations only document intent; the real enforcement in this class is the explicit `checkNotNull` calls. Those stay exactly as they are in the constructor, `ItemModule`, `ArtworkPage`, `Edge`, `Node`, `PageInfo` and `Fragments`, so runtime null handling does not change. The `@Nullable` members (`artworkPage`, `edges`, `pageInfo`, `node`, `endCursor`) keep that meaning and only change import. The `Builder` fields carry `@NotNull` while starting out unset. That is not a new inconsistency, because the builder's `build()` presumably goes through the checking constructor.

For the fragment, `Fragments` should hold a `com.evvitec.onegraph.fragment.ReverseLiveMutation`. Its mapper should be `ReverseLiveMutation.Mapper`, and the anonymous `ObjectReader` in `FragmentsMapper.map` should be parameterised on that type. The name is unclear for an artwork fragment, but it is the class the sibling queries also import now. I'll keep the field name `artProduct`, the getter `getArtProduct()` and the `"artProduct == null"` message. Callers that only chain through the getter keep compiling. Code that stores the result in a variable typed `ArtProduct` will not, and those call sites probably need updating.

The same two edits apply to the other query classes: `AdaptionArtworkQuery`, `CreatorArtworkListQuery`, `HomeAiTradeArtworkListQuery` and whatever else imports the old annotation packages or `ArtProduct`. `CreatorArtworkListQuery` also calls unclear short names such as `Utils.b`, `OperationRequestBodyComposer.a`, `QueryDocumentMinifier.a` and `ScalarTypeAdapters.c_5`. Those should become the real API names `checkNotNull`, `compose`, `minify` and `DEFAULT` while I'm in there. In `ArtworkListQuery` itself those calls already use the full names.

A test should pin down three things. First, the module compiles with only the JetBrains annotations on the classpath. Second, constructing `ArtworkListQuery` with a null `after` or null input still throws before any request body exists, and the same holds for a null `__typename` or null `fragments` on `Node`. Third, parsing a sample response with an edge node produces a `Fragments` whose `getArtProduct()` returns a non-null `ReverseLiveMutation` populated by its mapper, so the `__typename`-keyed fragment read still resolves.